Our energy and fluid transfer procedures are cluttered with pointless integer casts on literal amounts, such as casting 30 or 100 or 20 to int when they are already ints. This makes the generated-style code noisier and harder to review. We want them cleaned up with no change in behaviour.

In the blender top update tick procedure, the simulate call passes `(int) (30)` to `receiveEnergySimulate`, and `_amount` is set to `(int) (30)` before `extractEnergy` is called. Both casts apply to a literal that is already an `int`, so they do nothing except add noise. The same pattern appears in the golden battery procedures, the large hydrogen tank, and the block placer's slot and amount arguments. I am dropping the casts and leaving the bare literals, because changing the values or pulling them out into a shared constant would go beyond a cleanup.

Semantics stay identical. The simulate call still has to return exactly 30, and the extract still records what was actually given up through `_extracted`. A cast only matters if the operand is a `double`, `float` or `long`, for example a computed amount. Those cases would still need their casts, so I only touch literal operands. No new test is needed beyond checking that it compiles and that an existing transfer still moves 30.